Across these files `androidx.compose.runtime.Composer` is imported twice, under the aliases `UiComposer` and `UiComposerImpl`. Because of this, one type seems to have an interface and an implementation. The public-facing signatures and casts should use the plain `Composer` name so readers aren't misled.

Right now this file imports the same runtime `Composer` class twice, under two aliases. `decorate` takes a `UiComposer` parameter and then casts it to `UiComposerImpl`. Both names point at the same type, so the cast is a no-op. The pairing still suggests an interface/implementation split that doesn't exist. My fix is to drop the `UiComposer` alias and import `Composer` under its real name, then use that in the `decorate` signature. `FieldDecorator` probably declares `decorate` with the same type, so the override still matches. That is worth a quick look.

I'm leaving the `UiComposerImpl` alias and the cast alone for now. Removing them would touch the body, which calls `beginRestartGroup` and similar methods, and the other files are doing the same rename-only step. The same swap is needed wherever `UiComposer` appears: lambda parameters, `Function3` type arguments and casts. No behaviour changes, so compiling cleanly is the check. Existing composition tests should pass unchanged.